The ranking screen builds its avatar image options with one-letter builder calls and a displayer class from an unclear package. These don't match the image loader's public API, so the screen is hard to read and may not compile against the library. The options should state plainly that images are cached in memory and on disk, decoded as RGB_565, and shown rounded with radius 200. Other screens need the same cleanup.

In RankingActivity.onCreate, the DisplayImageOptions builder chains `b()` and `c()` before `bitmapConfig`, then passes a `core.b.d(200)` instance to `displayer`. Judging from the sibling call sites in the adapters and activities, `b()`/`c()` are probably the memory and disk cache switches, and `d` is the rounded-corner displayer. I'm replacing them with `cacheInMemory(true)`, `cacheOnDisk(true)` and `RoundedBitmapDisplayer(200)`, keeping radius 200 and RGB_565 unchanged. I'm not renaming or wrapping anything locally. Matching the library's real API lets every screen share one readable form. CouponItemAdapter, RankingAdapter, IntegralAdapter, MyIndex_Index, MaintainMainActivity and BrandLogoCallback get the same treatment, along with the umeng MobclickAgent calls and the ImageLoader accessor where they use short names.

While I'm in RankingActivity, the static bridge `access$4400` forwards to `requestAgree`, which is private. I'm making `requestAgree` package-private and dropping "private" from the bridge's comment so the two agree. Its behaviour doesn't change: it still builds a MineAgreeRequest from the position. The check that matters most is that the project compiles. After that, I'd want to see that avatars still render rounded and are served from cache on reload.